The job profile position screen creates a fresh Volley request queue every time it makes a network call. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated calls and repeated visits to this screen therefore leak threads and resources. The screen should reuse a single queue for its requests and release that queue when the activity is destroyed.

At least two request methods in JobProfilePositionActivity end by calling Volley.newRequestQueue(this), setting a DefaultRetryPolicy, and adding the request. Every call spins up a new RequestQueue with its own dispatcher threads. Nothing stops these queues, so they outlive the request, and possibly the activity, since the queue is built from the activity context. This screen runs checkConnection on every resume, and the user can return to it often, so the number of orphaned queues can grow.

I'll keep one RequestQueue in a field and create it lazily through a small getter. Both request sites will call the getter, and the existing retry policies stay as they are. I'll override onDestroy to call stop() on the queue if one was ever created, then call super. A null check is needed because the screen may be destroyed before any request runs. I'm not moving to an app-wide singleton: that would mean touching the Application class or adding a new helper file, and this change is meant to stay inside this activity. I should check whether other places in the activity, such as getDynamicApiKeys, also build their own queue, and switch them to the getter too. A test should confirm that several requests share one queue instance and that destroying the activity stops it without error, including when no request was ever made.